In the category list fragment, every LiveData observation casts viewModel back to CatListModel, although the fragment already declares CatListModel as its model type. The casts are noisy and hide type mistakes. The fragment should use its view model directly, with the correct type known at compile time.

CatListFragment extends BaseFragment parameterised with CatListModel. Even so, doBusiness writes ((CatListModel)viewModel) before reaching catListBeanMutableLiveData and catGoodsBeanMutableLiveData. That probably means the viewModel field in BaseFragment is declared with a general or raw type instead of the type parameter, so subclasses lose the generic. I could leave the casts and tidy only this fragment, but the real cause is in the base class. It should be fixed there so this fragment and any others built on BaseFragment get a correctly typed viewModel.

That change lives in BaseFragment and probably in however it creates the model instance, which still needs a look. Other fragments that cast their own viewModel would then carry redundant casts, and those can be removed too. Behaviour does not change, since both observers stay the same. The check is mainly that everything compiles without the casts and that both lists still fill when the observers fire.